BackgroundMenuBase, the shared base for menus with a "background" sprite, still uses the old names for control lookup, item focus, the screen-id constant and a scroll list's scroll configuration. The surrounding menu code now uses the updated framework vocabulary, so this class is out of step and probably no longer builds. Please bring it in line without changing how it behaves. Menus that extend it, such as the main, scenes and special-features menus, must keep their current behaviour: background registration, focus on the selected item, parent-background visibility and scroll wrapping.

Today the class looks up controls with getControl, both for its own "background" sprite and for a parent screen's background. It focuses the selected item with PlaybackMenuController.focusButton, but skips that on the origin presentation. It compares the parent screen's id against MenuConstants.SCREEN_ID before hiding ancestor controls. It reads the main ScrollList's scroll behaviour through getScrollConfig, then casts the result to ScrollConfig to get the visible elements. The subclasses are moving to the renamed API: findControl for lookups, selectItem on containers, LanguageSettings and friends. This base class is the piece left on the old names, so it is what stops the menus from lining up.

I will switch each call to its counterpart in the current API. Control lookups become findControl, item focus becomes PlaybackMenuController.highlightItem, the screen-id constant is read from ScreenIds, and the scroll configuration comes from the list's getTransition. I won't add shims that keep the old method names alive. That would leave two vocabularies side by side, and the sibling classes are already being updated in place. The logic around these calls stays as it is.

The points to check are semantic, not syntactic. A missing "background" should still give null from findControl, so the null check and the instanceof Sprite2 check keep working. I still need to confirm that findControl does not throw. The instanceof ScrollConfig guard stays around getTransition. If a list's transition is some other type, the scroll-wrap branch is simply skipped, as it is now for a non-ScrollConfig result. I should also confirm that highlightItem has the same effect focusButton had. A test should cover four things. A screen with a background sprite sets currentPresentation. The origin presentation gets no highlight. A child's background visibility is the opposite of its parent's. Up on the first item and down on the last still wrap to the visible edge while the list scrolls.